The generated app component no longer matches the rest of the dependency-injection code, so it does not compile. It still refers to a module class, a clock type, a session-id provider, an SSO account source and a preference store by names or packages the project no longer uses. It also writes to fields on fragments and activities that do not exist under those names, and some navigation and player fields are set through an unclear helper. The component should build again and inject every screen's real fields. It should offer the usual static builder entry point, so the application can create it the normal way.

Right now the component is built around `MainModule` and stores it for `getSettingsStore`. The modules it receives have moved on. `SonyModule` now provides `Clock` rather than `CacheStore`, and `app.api.url.SidProvider` rather than a session-id type. `AppModule` takes `Clock`, `BatchLogProvider` and `ApiClientProvider` take `Provider<Clock>`, and `ApiClientProvider` holds a `SonyModule`. So the `dataSourceProvider` field type, the module field, the constructor signature and the `new MainModule()` call in `build()` all have to follow. The stale imports need fixing too: `SidProvider` comes from `app.api.url`, `PreferenceStore` from `app.user`, and `SsoAccountSource` replaces `ApiSessionMarker` for `splashDataProvider`. I also bring in the `app.di` package.

The members injectors are the second problem. Several write `coreApiManager`, but the targets declare `coreAPIManager`, as `SSOLoginFragment` and the audio settings activity already do. The optimize, have-a-try and onboarding screens name their dispatcher field `HPCDeeplinkDispatcher`, not `deeplinkDispatcher`. `PlayerFragment` takes the content repository as `coreAPIManager`, and `AudioSettingsActivity` names its controller `mockedPlayerController`. Those names are awkward, but they are what the classes declare. The injector has to match the fields rather than rename the fields from here.

Four fragments set their `Navigator`, and two of them their `PlayerController2`, through `app.util.N.a`, an overloaded helper chosen by argument type. It is unclear what else that helper does. The content viewer, content detail, favourite tracks and filterable viewer fragments expose `navigationManager` and `playerController` directly, so I assign those fields directly, like every other injector here. That drops a dependency on the helper and makes the two calls on one fragment easy to tell apart. I still need to check that nothing else relies on a side effect of `N.a`.

Two bindings change meaning, not just name. `SSOLoginFragment` should get the shared `AuthController` from `userProvider` instead of a fresh result from `getSettingsStore()`. `ProfileActivity` should get `authController` in place of `coreAPIManager`, and it keeps `authSession`. The onboarding comment already says the cached `AuthController` is shared across screens, so `userProvider` is the right source. The other `authSession` sites still call `getSettingsStore()` on each injection, and I leave that alone.

Some provider fields become public: `cryptoProvider`, `userProvider`, `playbackProvider`, `playerControllerProvider`, `eventBusProvider` and `configProvider`. The nested subcomponent classes can already reach private fields, so this is probably for code outside the class. I should confirm who reads them. The builder now implements `Component.ComponentBuilder`, which is probably what the component interface declares now and worth a look. I add a static `builder()` so callers do not construct `Builder` directly. `build()` still requires `app` and creates fresh modules each time. The constructor's assignment order stays as it is, because factories capture the provider fields they are given. Any field whose type I change must still be assigned before its users.

A test should build the component through the new static entry point with a `SonyApp`, then inject each affected fragment and activity. It should check that `navigationManager`, `playerController`, `coreAPIManager`, `HPCDeeplinkDispatcher` and `authController` are non-null. Where they come from a cached provider, they should be the same instance that provider returns. It should also check that `SSOLoginFragment.authController` is the same `AuthController` the onboarding activity receives. Finally, two `build()` calls should yield separate `SonyModule` instances.